In the insurance-claim cancel action, the bottom sheet being closed is typed as `com.google.android.material.bottomsheet.c_2`, a name that is unclear to readers. It should be typed as the Material `BottomSheetDialogFragment` instead. The same fix is being made in the other payment screens, so the callbacks read consistently.

Today `ClaimInsuranceCancelAction` reads `claimInsurancePayViaActivity.paymentHelper` into a local typed as `com.google.android.material.bottomsheet.c_2`. It null-checks the local and calls `dismiss()` inside a try block. Any exception from closing is only printed, so the error dialog still appears. The only real problem is that unclear type name. The nearby callbacks, such as `SwitchAction0`, the multi-case lambdas and `StatusBottomSheet`, are switching the same kind of local to `BottomSheetDialogFragment`, and this one should match them. I import the class rather than write the fully qualified name, which is the pattern those files follow.

Nothing about behaviour should change. The null check, the try/print around `dismiss()`, and the dialog afterwards all stay as they are. I still need to check that the declared type of `paymentHelper` on the activity can be assigned to `BottomSheetDialogFragment`, or this will not compile. A test should confirm two things: `dismiss()` is called when the sheet is present, and the error dialog still shows when the sheet is null or `dismiss()` throws.